On the cash-out screen, the balance and the withdraw button don't sit inside the refreshable column, so on small screens the button can't be scrolled to along with the content. The balance, shown in its money row, and the withdraw button should both live inside that scrolling column.

Today `balanceAndRecordsShow` opens `activity.account.CashActivity` and only checks that the `tv_money` text reads "3.50" anywhere in the screen. That check would pass no matter where the views sit in the layout, so it says nothing about whether the withdraw button scrolls with the rest of the content. Since only the test file moves here, the layout probably already has, or still needs, `tv_sure` nested under `lay_refresh`. I should look at the layout XML before relying on that.

I want the test to pin down the hierarchy and not just the values. So I'll find `lay_refresh` first. Inside it I'll look up `ll_money`, then `tv_money` inside that, and assert the text is still "3.50". I'll also assert that `tv_sure` can be found from that column, and give the assertion a message explaining that the button scrolls with the column. The scoped lookups need a `View` and `TextView` cast, plus `assertNotNull`, so the imports must be checked. The part of the test about the sign-up answer and the records screen stays as it is.